Two problems show up in permission handling. When a permission request is interrupted, Android delivers empty results, and the app currently treats that as "all permissions granted" and carries on. After the activity is recreated, for example on rotation, the "go to settings" dialog is still tied to the old, destroyed activity. An interrupted request should neither pass nor forbid, and the dialog should always belong to the current activity.

In onRequestPermissionsResult, the final else branch calls permissionInterface.passPermissons() whenever no denial was found. An empty results array contains no denials, so it lands there and counts as granted. The existing Javadoc even documents that behaviour. Android sends empty arrays when the request is interrupted, so that reading is wrong. I'll narrow the branch to `else if (results.length > 0)`, which makes an empty result do nothing at all. I won't treat it as forbidden, because the user never actually answered. I'll also update the Javadoc so it says this. I should check that callers don't rely on getting a callback in every case, since with empty results they now get neither pass nor forbid.

showSystemPermissionsSettingDialog builds mPermissionDialog only while the field is null, so later calls reuse a dialog bound to whatever activity it was first built with. After recreation, show() would run against a dead window. The button listeners reset the field, but rotation happens while the dialog is still open, so they never get the chance. Rather than relying on lifecycle callbacks elsewhere, I'll record the activity with setOwnerActivity and rebuild the dialog when getOwnerActivity() differs from urdActivity. The old dialog is probably dismissed along with its destroyed window, but that is worth a look. Tests should pin down two things: empty arrays trigger neither callback, and a call with a new activity produces a dialog whose owner is that activity.